The shared playback and toast state in the bird, insect and animal screens uses names that say almost nothing. There are two global integer flags, one named plain `flag` and one named `tflag`, and two private helpers, `check()` and `tcheck()`, that differ by a single letter. A reader has to open the helpers to learn that one stops and releases the sound and the other cancels the toast. I want each name to say which resource it tracks or what it does. The tap behaviour must stay exactly as it is. This is wanted so the stop-before-reassign ordering is easier to follow and harder to break.

Right now every tap handler in `BirdFragment` first calls `check()` and then `tcheck()`, builds a new toast and shows it, and sets `Global.tflag = 1`. It then creates and starts a new `MediaPlayer` and sets `Global.flag = 1`. `check()` stops and releases `Global.mediaPlayer` and nulls it only when `Global.flag` is 1. `tcheck()` cancels `Global.toast` only when `Global.tflag` is 1. Both helpers leave their flag at 0 on either path. The same pattern is repeated in `InsectFragment` and `AnimalFragment`, each with its own private copies of the two helpers.

None of this is wrong. The trouble is what it takes to read it. `flag` is the player flag, but nothing in the name says so, and `tflag` is only recognisable as the toast one by its `t`. `check` suggests a query with no side effects, yet it stops and releases a player. The comments in each onClick spend most of their words explaining what `check` and `tcheck` really do. The rule the comments stress is that cleanup must run before the globals are reassigned, and that rule is easier to keep when the names carry the meaning.

So I am renaming and nothing else: `Global.flag` becomes `playerFlag`, `Global.tflag` becomes `toastFlag`, `check()` becomes `stopSound()` and `tcheck()` becomes `cancelToast()`. The code invites bigger moves. The flags could be dropped in favour of null checks on `Global.mediaPlayer` and `Global.toast`. The eighteen nearly identical cases could fold into one helper that takes a label and a raw resource. Both would change structure across three fragments and the shared class at once. I want this step to be a pure rename whose behaviour anyone can confirm by reading, and to leave any restructuring for a separate piece of work.

Because the flags are public statics in `Global`, the renames must land everywhere at once or the build breaks. That means `Global` itself, all three fragments, and the test setUp that resets both flags along with `Global.toast` and `Global.mediaPlayer`. Any other screen that reads these fields still needs a look, and I will rely on the compiler to catch it. Each fragment's private helpers are separate, so I rename them in each file for consistency, even though nothing links them across files. The odd one-line indentation of the toast flag in `Global` can stay as it is.

Comments need the same care as code, because stale names in prose would defeat the purpose. That covers the `InsectFragment` class doc that mentions `Global.flag` and `Global.tflag`, and the notes in each onClick that say `check`/`tcheck` must run before reassignment. It also covers the Javadoc on the helpers themselves. In each I swap in the new names and keep the wording and meaning otherwise unchanged, rewrapping lines where the longer names push them over.

For tests, the existing setUp should compile against the new field names and keep resetting state between cases. What is worth pinning down is the behaviour the names now describe. After one tap, both `Global.playerFlag` and `Global.toastFlag` are 1 and a player exists. A second tap on a different image releases the first player and cancels the first toast before replacing them, so only one live player remains. A test that checks both flags and the released state of the earlier player under Robolectric's shadow player would confirm that the rename changed no behaviour.